The plugin framework's app-launch callback interface is being renamed from `AppLaunchCallback` to `LaunchCallback`. `PluginResponseDelegate` still imports and implements the old name, so it no longer compiles against the framework. It needs to use the renamed interface, with no change to launch or failure handling.

`PluginResponseDelegate` calls `ActivityInfoResolver.getInstance().launchApp` with the package name, the timeout from `BasePreferencesManager.getInstance().pluginAppLaunchTimeout`, and an anonymous callback object. That object implements `AppLaunchCallback` and overrides `onLaunchFailed(pkg, errCode, errMsg)`. Stats are recorded with the caller's pkgName, while failure handling uses the package the callback reports. Because the framework interface now carries the new name, the old import no longer resolves.

The smallest fix is to update the import and the anonymous object's supertype to `LaunchCallback`. I keep the override bodies as they are. I'm assuming the renamed interface keeps the same method signatures, but I still need to check that `onLaunchFailed` and any success callback match exactly. I also need to search the rest of the project for other users of `AppLaunchCallback`. The rename probably touches several callers. A test should confirm that a failed launch still reports stats with the caller's pkgName and passes the callback's pkg, errCode and errMsg through unchanged.